The arrow divider decoration for RecyclerView lists does not build against the RecyclerView library. It calls members on RecyclerView, the adapter and LinearLayoutManager that the library does not have, and its drawing method does not override the real draw hook, so the arrows between sections are never drawn. It should compile and draw its dividers in vertical lists, using the adapter's view types as sections.

Right now getItemOffsets gets the item position from a static RecyclerView.J(view). It reads the section from adapter.e(position), and presumably the item count from adapter.c(). The draw override is named e, and it checks linearLayoutManager.s against VERTICAL. None of these names exist in the library, and the names themselves are unclear, so nothing compiles. Even if it did, a method named e would never be called where onDraw is. I'll get the position from parent.getChildAdapterPosition(view) and keep the takeIf for values above -1, so a view with no position still returns early with only super's offsets. I'll rename the override to onDraw. An extension can't help there, because an override has to match the library's method name.

I could rewrite every call in the bodies to getItemViewType, itemCount and orientation. Instead I'll add small private file-level extensions e, c and s that forward to those calls. The body logic stays as it is, and private keeps the names out of the rest of the module. Since e returns Int? from getItemViewType, the ?: return on the section id never fires, but it does no harm. The early returns for a missing adapter, a missing LinearLayoutManager or a horizontal orientation stay as they are. A test should cover these cases: a vertical list gets offsets and arrows where the view type changes, a horizontal list draws nothing, and a detached child keeps only the default offsets.